The update-check test helper does two jobs. It can quietly serve a manifest for another app ID before it runs the check. This makes the mismatched-app case hard to read. It also forces every other call site to pass null. The test should state each scenario in plain view.

Today `check(String otherAppId)` serves a manifest for `otherAppId` with version 2 whenever that argument is not null. Only after that does it call `RedZoneUpdater.check` and read `status`. In `checkReportsUpdateCurrentOrError`, the first assertion runs `serve(APP_ID, ...)` and then `check("com.example.other")`. The helper then serves again, so the manifest for the other app replaces the one just set up. The visible setup line is dead, and the reader has to open the helper to see why the result is "error". The three remaining calls all pass null.

I'll make `check()` take no arguments and do nothing but the plugin call. The first scenario will then serve "com.example.other" directly. Without the inner `serve` call, the helper probably no longer needs `throws Exception`, though I still need to confirm that `page.await` declares nothing checked. The expected statuses stay the same: "error" for a manifest from another app, "error" for the oversized notes list, "current" at version 1, and "update" at version 2 with notes. These are the four outcomes the test should keep pinning down.